The prey check in GEPCheckProcedure is hard to read. Its result variable is called `blacklist`, yet it ends true when the prey is allowed, and a comment has to warn readers about this. The rabbit-wizard branch also carries a needless boolean cast on the ALLOWVORE value. I want it cleaned up so the code says what it means, with no change in behaviour.

Right now execute returns false for null arguments. For a RabbitWizardEntity swallower it returns the ALLOWVORE setting. Otherwise it sets a local named `blacklist` to true and loops over PREYBLACKLIST, comparing each entry to the prey's registry id string. It sets the local to false on an exact match and returns it. So the name is the opposite of its meaning: true means "not blacklisted". I'm renaming it to `allowed` and rewriting the comment so it no longer apologises for the name. Renaming is better than flipping the logic and negating at the return, because negating would add one more inversion for readers to track.

I'm also dropping the `(boolean)` cast on ALLOWVORE.get(). That only compiles cleanly if the config value is probably typed as a Boolean, so I still need to check its declaration. The List cast stays. Return values must not change: null gives false, an empty list gives true, and a matching id gives false. A test should pin down those three cases plus both ALLOWVORE values.